The tests that check a late reply is ignored after the user switches tabs are not reliable. The wait for the stale reply can end early when other work, such as an image load, reaches the main looper first. The follow-up tap also runs while the server answers freely, so its reply can race the stale one. These tests should reliably prove that the late reply is dropped.

Right now sendAndQueueReply holds the server lock only around the first action and a main-looper idle. It then waits without running the looper until something is queued, and fails after 15 s. The caller makes the second tap afterwards, outside the lock. That leaves two gaps. First, the first thing queued may be unrelated work, such as an image load, so the real reply may still be missing when the second tap runs. Second, during the second tap and idle, the server can answer the new request, so the new tab's reply may be handled before or together with the stale one. Then the assertion that the list is empty, or has at most one item, proves nothing.

I'll replace the helper with replyLate(first, second) so that the base class controls the order instead of each caller. After the wait, it sleeps 300 ms so the late reply has time to be queued. This is a heuristic with a margin, not a real signal. Then it runs second and idles the looper while holding server. That way the reply to first is handled after second and before any reply to second. The callers in VipInviteJobsTest and TaskJobsTest change to pass both actions. Their assertions stay as they are: the list is empty, or has at most one item, right after the switch, then the new tab's data arrives.